The timeline long-click listener still depends on a null-check helper class with an unclear name, `n6.e_2`, exposing methods `f` and `e`. It probably does not resolve, or is not the runtime the rest of the app now uses. The listener should use the standard Kotlin runtime null checks instead, with the same behaviour. That lets it compile next to the room-summary code being moved to the same runtime and lets it be exercised in tests.

Today each branch of `TimelineLongClickListener` casts its stored callback and data. It checks the data with `e_2.f(…, "$informationData")` or `e_2.f(…, "$roomSummary")`. When the callback is non-null, the `EventInformationData` branches also check the view with `e_2.e(view, "view")` before calling `onEventLongClicked(informationData, null, view)`. The `Function1` branch invokes the callback with the room summary and, as its comment says, treats a null answer as false. The room-summary mappers and queries are moving off `n6.e_2.e` to `Intrinsics.checkNotNullExpressionValue`, so `e` corresponds to the expression-value check. `f` is used only on captured values named with a `$` prefix, which fits a parameter check. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and keep every message string as it is.

I'm not rewriting the branches, merging the two identical `EventInformationData` cases, or dropping the checks. The aim is only to swap in the standard helpers without changing behaviour. A null data value should still throw before the callback is reached. The view is still checked only when a callback exists. A null callback still leaves `result` at its starting value, and a null Boolean from the `Function1` still counts as false. A test should pin down three things: the listener returns the callback's answer, it returns false when there is no callback, and a `Function1` that answers null counts as false. Other imports or call sites may still refer to `n6.e_2` and need a look.